When the payment page is opened again while an earlier instance is still tearing down, the earlier page's destruction wipes out the callback that the new page depends on, so the new payment's result never reaches the caller. Also, the page's setup can continue with no payment info and break. A page closing should only clear its own callback, and setup should stop cleanly when there is no payment info.

Right now `EDJPaymentActivity` keeps the caller's callback in the static `payCallback`, and `onDestroy` sets it to null unconditionally. The launcher probably assigns the static just before starting the activity. So if a second instance starts before the first is destroyed, the first instance's `onDestroy` nulls the callback that belongs to the second, and the second payment's result has nowhere to go. I'll have each instance capture the static value into an instance field, `ownCallback`, in `onCreate`, and in `onDestroy` clear the static only when it is still the same object. I'm keeping the static rather than passing the callback another way because callers probably set it directly, and that needs a look before changing it. One edge case: if a caller passes the same callback object to two instances, the first to be destroyed still clears it, which is acceptable.

Separately, the view setup method goes on to build the `PaymentChannelAdapter` even when `payInfo` is null. I'll return early right after the checkbox wiring. A test should open two instances in sequence, destroy the first, and check that the second still delivers its result. It should also cover setup with null `payInfo`.